The merchant's unanswered-questions list does not hold up in everyday use. After the fragment is recreated, for example on rotation or process restart, it loses which merchant it belongs to. Pull-to-refresh leaves stale rows on screen until the reply arrives. The "no pending query" message stays visible even after questions load. A failed request leaves the spinner running, the list stuck, and the user with no feedback. After a question is removed, paging for more items starts from the wrong position. The list should show the right merchant's data reliably, recover from errors, and tell the user when the connection fails.

Right now `newInstance` puts the merchant id only into the `merchantID` field, and the doc comment says so. When Android recreates the fragment it uses the no-arg constructor, so the field comes back as its default. `onActivityCreated` then passes that default both to `QuestionListRvAdapter` and to `getAllQANotification`. The fix is to put the id into the fragment arguments as well and read it back in `onActivityCreated`, before the adapter is built. I keep the field assignment and use the field as the fallback for `getInt`, so nothing changes when arguments happen to be missing. Storing it in `onSaveInstanceState` would also work, but arguments are the usual route and survive recreation without extra code. The comment needs updating to say the id now lives in the arguments too. I'm leaving status alone, because the list still always asks for status 0.

In the refresh listener, `qANotificationList.clear()` runs but the adapter is never told. The RecyclerView keeps showing the old rows and can be out of step with its backing list until the response arrives. I'll call `notifyDataSetChanged` straight after the clear.

Inside the response handler, `qaNoPendingQuery` is made visible when the list is empty but never hidden again, so after a refresh that brings data back the empty message stays up. I'll add an else branch that sets it to GONE. The inner success branch has no else at all, so when that check fails the progress bar, the refresh spinner and `isLoading` are all left as they were. I'll clear all three there. `onFailure` currently only hides the progress bar. It should also reset `isLoading` so load-more can try again, stop `refreshQa`, and show a short toast. The toast must be guarded by `getContext() != null`, since the callback can arrive after the fragment has detached.

After a delete, the code calls `notifyItemRemoved` but `dataSize` keeps the old count. Load-more works out its offset from `dataSize`, so the next page would skip an item. I'll set `dataSize` from `qANotificationList.size()` right after the removal. The refresh path may have a similar mismatch between `dataSize` and the cleared list, which I should look at separately.

Tests should check these things:
- A recreated fragment still has the merchant id it was created with.
- A refresh that returns rows hides the empty view.
- A network failure stops both spinners, clears `isLoading`, and shows no toast once the fragment has detached.
- The next load-more after a deletion asks for offset equal to the new list size.